This playlist receiver in the Audio60953 screen still matches broadcast actions and the STATUS extra under the old "com.sydatra.naik.sampleapp" prefix. The app's playlist intents are moving to the "com.sydatra.naik.hashamdev" prefix, and sibling screens are moving with it. Once the sender uses the new names, nothing here matches. The saved playlist is never loaded, the fallback expansion never starts, and the progress spinner never hides. The receiver also still calls playlist-manager and audio-service methods under names that are being retired. It should react to the new names exactly as it does today.

Today `onReceive` compares the intent action against four "com.sydatra.naik.sampleapp.Audio60953.PlaylistManager.broadcast.*" strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, and ERROR, plus a negative check on PLAYLIST_SAVED. In the ERROR branch it reads the status from "com.sydatra.naik.sampleapp.PlaylistManager.extra.STATUS". On load or expand it pulls the list with `Audio60953_PlaylistManager.getPlaylist()`. When `syncService` holds, it hands the list to the service and calls `audioService.refreshState()`.

The prefix is moving to "com.sydatra.naik.hashamdev" across the app. The sibling receivers for Audio59796 and Audio60969 are switching to it, and so are the Audio60953 activity's ringtone extras and its LOAD intent. Matching is plain string equality, so one stale prefix means every branch here is skipped silently. There is no error and no log, just a playlist that never appears. I am replacing each literal with the new prefix and leaving the suffixes alone. I still need to confirm that `Audio60953_PlaylistManager` broadcasts exactly these suffixes and puts STATUS under "com.sydatra.naik.hashamdev.PlaylistManager.extra.STATUS". That extra key has no "Audio60953" segment, unlike the action names.

The same cleanup renames the accessors. The sibling receivers now call the manager's `getCurrentPlaylist()` and the service's `refreshPlaylist()`, so I use those names here as well. I could keep the old calls and add forwarding aliases in the manager and service, but that leaves two names for one operation and keeps this receiver out of step with the others. Updating the call sites is cleaner. I still need to check that `refreshPlaylist` on this activity's service does what `refreshState` did, and that no other caller still uses the old names.

The logic around these calls stays as it is. `syncService` is computed before `activity.playlist` is replaced. It is false when the service is unbound, or when the service holds a playlist that does not match the old one. The repeat and playlist modes from preferences still override the ones stored in the loaded list. The spinner is still hidden after PLAYLIST_EXPANDED even when no list comes back. The ERROR condition reads oddly, "not SAVED and ERROR", which reduces to just ERROR. PLAYLIST_SAVED still falls through with no action. I keep both as they are and only change the strings.

There is one edge case I must keep in mind. The STATUS value goes straight into `PlaylistStatus.valueOf`. If the sender puts the status under a different key, `getStringExtra` returns null and the switch is skipped. In that case ERROR_EXPANDING no longer hides the spinner, and nothing fails loudly. The key has to match the sender exactly. The IntentFilter used to register this receiver probably lists the same action strings, so it has to move to the new prefix in the same step. Otherwise the new branches are never reached.

A test should send each of the four new action strings and check the outcome. LOADED and EXPANDED should replace the playlist and reapply the stored modes. NOT_LOADED should trigger `expandPlaylist`. An ERROR carrying an ERROR_EXPANDING status under the new STATUS key should hide the spinner. Sending the old "sampleapp" actions should change nothing. I would also check that `setPlaylist` and `refreshPlaylist` run on the service only when it is bound and holds either no playlist or a matching one, and that they are skipped when the service is null.